Starting Android speech recognition is implemented twice: once in the quick-expense widget activity and once in the Spendo AI chat screen. The two copies are nearly identical: the availability check, the recognizer intent extras, and the fallback to ERROR_CLIENT. They can drift apart whenever one is edited and the other is not. The start path should live in one place that both callers use, so that language, partial results, max results and failure reporting stay consistent between the widget and the chat. Each caller's own state handling should behave exactly as it does today.

Today QuickExpenseActivity.startListening checks SpeechRecognizer.isRecognitionAvailable and, if recognition is unavailable, calls listener.onError(ERROR_CLIENT). Otherwise it calls stopListening, creates a recognizer, attaches the listener, and builds an ACTION_RECOGNIZE_SPEECH intent with free-form model, the default locale's language tag, partial results enabled and up to 3 results. It starts listening and only then stores the recognizer in speechRecognizer. Any exception leads to the same ERROR_CLIENT. SpendoAiChatScreen's startListening repeats this almost line for line. Its only difference is the success path, where it writes to speechRecognizer.value and sets voiceState to LISTENING. The duplication is the whole problem.

I'll pull the shared work into a top-level internal function in the widget file that takes a Context and the listener. It returns the started recognizer, or null after reporting ERROR_CLIENT. It should not touch either caller's state. A function that returns a nullable recognizer lets the activity assign it straight to its field, and lets the chat screen assign it to its state holder and use also to flip voiceState only on success. A base class or shared holder object would fit neither caller. One is an Activity field and the other is Compose state.

I need to watch the ordering. Both callers currently destroy the previous recognizer before creating a new one, so I'll have each call stopListening first and then assign the result. This differs slightly from today. Before, an unavailable recognizer returned before stopListening ran, so an existing recognizer survived. Now stopListening runs first in every case, and the field ends up null on any failure. That is consistent with the "stays null on a failed start" comment, and I'll update the activity's comment to say so. In the chat screen, voiceState is set only when a non-null recognizer comes back, as before. If createSpeechRecognizer succeeds but startListening throws, the half-built recognizer is neither stored nor destroyed. The old code had the same gap. The chat screen must drop its now-unused Intent, RecognizerIntent and Locale imports and import the new function. The activity needs a Context import.

Tests are awkward because SpeechRecognizer is a framework class, so this probably needs Robolectric or an instrumented test. A test should pin down three things. When recognition is unavailable, the listener receives exactly one ERROR_CLIENT and the result is null. An exception during creation or start also yields ERROR_CLIENT and null. On success, the returned recognizer is what each caller stores, and the chat screen moves to LISTENING only in that case.